Test helpers that count or read rows in the emote database query it directly, outside the database's own locking. A background caller can close the database mid-query, so these tests can fail now and then. The helpers should read without racing that close, so the tests stay reliable.

In ListTestSupport, count calls db.getReadableDatabase().rawQuery directly and reads the count from the cursor. That is outside useDatabase. The code around it already writes through useDatabase, as with the DownloadedUpdater call. Meanwhile list loads run on IO threads. If one of those closes the database while the helper's cursor is open, the query can fail. useDatabase probably holds a lock that covers close as well as open, so running the query inside it keeps the query and any close from overlapping.

I'll pass count a read-only lambda (the true flag) that runs the same select count(*) with the where clause. The lambda can't return a value straight out of count, so it stores the result in a one-element int array and returns null. The result goes back to the caller unchanged. The same race hits the helpers in DetailTestSupport and SetupStartTest, so their reads, and the insert in DetailTestSupport, move into useDatabase too. A test should confirm count still returns the right number while background loads run.